The side menu entry class in com.sydelix.weather is being renamed to ConditionCodes. The side menu adapter still imports, constructs and casts to the old SideMenuItem name, so it will no longer build once the class goes. Every use of the old name in the adapter has to move to ConditionCodes, along with the other places that use it, such as the item click listener and WeatherUIMain. The menu must behave exactly as before: the same entries, codes, icons, category expansion and row types. This is a pure rename with no change in behaviour.

The adapter keeps two lists of side menu entries. loadCities clears visibleItems and fills it with fixed entries: 256 for city management, 496 and 497 for edit and add, and one entry per city with code 0x00000100 | (index + 1) and the city's name as its label. After those come 512 and its children 513, 514 and 516, then 1024, 16384, 2048, 4096, 8192, 32768 and 32769. toggleCategory walks allItems and keeps an item when (item.code & category) == category. getItemViewType returns the item's rowType. bindItem loads iconId and uses the static isLeafCategoryCode check to decide whether a row shows only its left icon or also an arrow. Every one of these spots names the entry class directly, either in a constructor call, a cast from the raw List and Iterator, a return type, a local variable type or a static call.

The entry class is now declared as ConditionCodes. Both of its constructors change with it, the one taking a title resource id and the one taking a String label. SideMenuItem stops existing, so the import and every reference in this adapter fail to compile until they follow. The name ConditionCodes does not clearly describe a menu entry. Still, it is the name the declaration now uses, and I follow it and do not argue it here.

One option is to keep a thin SideMenuItem subclass so old call sites compile unchanged. Java has no type alias, and a leftover subclass would leave two names for one concept, with casts and return types split between them. itemAt is public and MenuItemClickListener already uses it, so a mixed state would spread the confusion. A straight rename through every reference is simpler and leaves one name.

Because visibleItems and allItems are raw lists, the casts are checked only at run time. A cast I miss would not hide quietly, because the old type no longer exists and the build breaks on it. The fields the adapter reads stay the same: code, titleId, iconId, label and rowType, with rowType set from isCategoryCode in the constructor. The bit arithmetic for city codes and category matching does not touch the class name at all. The comment about the 255-city limit still applies. I keep both constructors in use: the city entries use the String label form with titleId fixed at 0, and the others use the resource id form.

Outside this file, MenuItemClickListener.onItemClick takes the result of itemAt and checks titleId. WeatherUIMain.handleMenuAction takes the entry as its parameter and switches on item.code. Both need the new type. Other places that build or receive these entries probably exist too. I still need to search the whole project for any remaining SideMenuItem text, including imports and comments.

A test should pin down that loadCities with, say, three cities produces the same codes in the same order as before, with the third city at 259. It should check that toggleCategory(512) leaves 513, 514 and 516 among the visible items, as the adapter's comment describes. getItemViewType should still return rowType, and itemAt should hand the click listener an object whose code and titleId match what it expects. A full build that fails on any leftover reference to the old name is the main guard.